The home feed and the title detail pages need titled rails. Each rail shows a title in a chosen color, an optional "see all" link, and a horizontal row of catalog cards. Tapping a card should hand that item back to the caller. Right now there is no shared rail to build these screens from.

On the TV title pages, choosing a score from 1 to 10 must not erase a review or spoiler flag the user already wrote elsewhere. A missing or out-of-range pick should submit nothing rather than a bad rating.

Today this class holds only the image-loading composable, which closes its group and ends there. I need two more shared pieces. The first is a rail composable for the home feed and the detail pages. The second is a small pure mapping that turns a TV score pick into a rating submission. Putting both here lets the screens that need them reach them without a new home.

The rail follows the usual composable shape. It takes title, items, onItemClick, modifier, color, onSeeAll, the composer, a changed mask and a defaults mask. Bit 8 of defaults means the modifier was left out, so I fall back to the empty modifier. I also fall back when the modifier is null. Inside a column, a padded row (16 horizontal, 4 vertical) holds the title text in the given color. The "see all" text, in the secondary text color, is drawn and made clickable only when onSeeAll is non-null. Below that, a lazy row with 16 of horizontal content padding and 12 of spacing renders one CatalogCard per item, each 124 wide. Each card's click invokes onItemClick with that item. Items are cast to CatalogCardDto, so callers must pass lists of that type. An empty list probably just gives the header over an empty row.

For restarts I reuse app.ui.catalog.ContentLambda, with tag 1, rather than adding another restart class. That only works if ContentLambda's invoke dispatches tag 1 back to this rail with the same argument order. I still need to check that it does, and that it passes the stored modifier and defaults through unchanged.

The rating mapping is kept out of the composable on purpose. The TV ratings item, showRatingSummary, gives its onRate a picked score, and the caller has to build the submission. Doing that inside the chip row would bury the rules where they can't be tested. The rule: a null score, or one below 1 or above 10, returns null. Otherwise it returns a TvRatingSubmission carrying the score plus ratings.myReview and ratings.mySpoiler, so an existing review is kept. The bounds are inclusive at both ends, and fractional values inside the range pass through untouched.

A test should cover these cases:
- null maps to null.
- 0.5 and 10.5 map to null.
- Exactly 1 and exactly 10 each produce a submission.
- A non-null review and a true spoiler flag in the current ratings come through unchanged.